Several test classes each keep their own copy of a tiny helper that builds a string map from alternating key/value arguments. HomeTest has a private one, and the games test calls its copy `map`. The reply-row builder should live in one shared test place so every screen test builds rows the same way.

HomeTest keeps a private static `row(String...)` that walks the arguments two at a time and puts each pair into a HashMap. The same loop lives in ImagepuzzleTest under the name `map`, and the SDK offer tests build their info maps by hand with `put` calls. Now a shared test helper class in com.syvatia.zed is gaining a public `row` with the identical loop. So HomeTest should import it statically and drop its own copy rather than keep a second definition under the same name. I'm importing it over rewriting the calls because every call site keeps the name `row` and doesn't change. The odd-length case stays as it was: a missing value still throws on the index past the end.

HomeTest probably still uses HashMap elsewhere, so that import needs a look before I touch it. Behaviour shouldn't move, so the existing HomeTest cases passing unchanged is the check.